The datastore migration lambdas, such as the one behind migrateMetadataToJson, implement an unclear local interface gb3 and serialize string lists through an opaque g68.a serializer. These should use the standard Kotlin three-argument function type and the library's string serializer, so the code reads clearly and interoperates with normal Kotlin callers. Migration behavior should stay exactly as it is.

The class lf extends ib and implements gb3, and its constructor passes arity 3, the hd7 owner and the migrateMetadataToJson signature. That marks it as a three-argument function reference. Inside, it builds the tag list's JSON with y44.d.b(new ry(g68.a, 0), tagList). On failure it logs through aj3.i and stores an empty container. gb3 probably matches kotlin.jvm.functions.Function3, and g68.a matches kotlinx.serialization.internal.StringSerializer.INSTANCE. The aim is to name both by their real types, so callers can pass these objects wherever a Function3 is expected without a cast.

I don't add a wrapper or alias. I switch the implements clause and the serializer argument directly, and drop the now-unused imports. The ry element serializer, the 0 argument, and the catch-and-fallback path stay untouched. The same swap is needed in ld, l4 (three try blocks), l9, LambdaDispatcher and ComposableLambdaHolder, including their casts and constructor parameter types. Some remaining gb3 or g68 references probably still need a look. A test should check that a migration still produces the same JSON string for a sample tag list, and that each lambda is an instance of Function3.